When metadata purging is started with a period of zero or less, as happens on the first scheduled run, the seven-day default should govern every purge decision in the run. Today it only takes effect once an action record is examined, so the effective retention period is inconsistent.

Right now PurgeTFAMetadata computes purgePeriodInSeconds from the day count it is given. It swaps in the seven-day default only inside the per-action loop, right before comparing an action's age. That means the fallback runs once per action and does nothing until the loop is entered. Any other comparison in the run that uses purgePeriodInSeconds, probably the one that drives eventsPurged, can still see zero. Zero means "purge anything of any age". The caller passes 0L before the first completed run, so the first run is exactly the case that matters.

I will apply the fallback once, right after the seconds value is computed and before lastRun is set. I prefer that to copying the check into each loop, because every later comparison then sees the same period. The local purgePeriod inside the loop is a different value: the action's elapsed age, which shadows the day count. I leave it as it is. The caller's comment should say that 0L means the default period. A test should construct the purger with 0L and with a negative value. It should then check that records completed less than seven days ago survive and older ones are deleted, across every record type the run purges.